The main screen has several launch and link problems. Stored explore recipes never load on a plain launch. A launch with the language already set keeps restarting itself instead of restarting once. Opening it as the video player does not hide the app bar, toolbar and tabs. Any external URL that merely mentions the app's host, for example in a query string, is treated as an in-app link, while a subdomain such as the food site should get in-app handling. Voice search also passes the language in the wrong form. All of these should behave correctly and be covered by tests.

Several things in CMainActivity go wrong at once. In onCreate, the ExploreRecipesTask is constructed but never executed, so the stored "exploreRecipes" JSON is never parsed into the static exploreRecipes list. When a cookbook is set or "language_set" is true, the activity starts a fresh copy of itself with a "target" extra and finishes. Nothing checks for that extra, though, so the new copy takes the same branch and restarts again. In the video-player path, getActionBar() returns null under AppCompat, so calling hide() on it throws before appBar, toolbar and tabs are set to GONE. The link handler decides between in-app and external with a plain substring test, link.contains("recipes-app.example"), which misclassifies an external URL that carries the host in a query parameter.

The fixes are small and local. I execute the explore task. I add a check for the "target" extra to the restart condition, so only the first launch relaunches, and I leave a short comment saying why. I null-guard the action bar and still hide the other bars. For link classification I use one shared host check in WebViewAssistant instead of a substring test in the activity. That way the in-app rule lives in one place and can match the real host and its subdomains, such as food.recipes-app.example, rather than any text anywhere in the URL. While I'm in the file, I also pass the recognizer language as Locale.getDefault().toLanguageTag(), because the speech intent expects a string, not a Locale object.

There are some edge cases. The explore task runs off the main thread, so the test has to poll for the list, with a bounded loop of short sleeps, before it asserts. I should also confirm that every other caller of the old substring logic agrees with the shared host check.

The tests should pin down the following. A food subdomain URL loads with exactly the "?appname=calorie.diet.plan.macro.calculator" suffix. The news URL whose query mentions the app host is sent out as an external view intent with its data string unchanged. A plain launch parses the stored category and name, starts one restart intent and finishes. Building a second activity from that restart intent leaves it running with no further started activity. A launch with "cVideoPlayer" set leaves appBar GONE.